The navigation drawer today offers only HOME, ABOUT US, CONTACT US and PRIVACY POLICY. The app is meant to have more sections: profile, workshop, gallery, contest, loyalty, store locator and service, blog/FAQ/questions, and products. Their planned order in the menu and in the click handling should be marked now, so adding each screen later is simple and consistent.

The drawer list is built in navigationItems(), which adds a NavigationItems entry for HOME and then ABOUT US, CONTACT US and PRIVACY POLICY. A switch on the item title handles clicks: HOME pops the whole back stack and ABOUT US opens AboutUsActivity through openFragment. The sections still to come have no screens yet. If I added real items now, the drawer would show entries whose taps do nothing. So for the moment I leave placeholder comments naming them in order: profile, workshop, gallery, contest, loyalty, store locator and service, blog/FAQ/questions, and products.

I put the same ordered comment block in two places: after HOME in the list builder, and after the HOME case in the switch. That way, when a section gets built, its list entry and its case go in matching positions. Behaviour stays the same because nothing new runs, so no test is needed beyond checking that the drawer still shows its four items and opens the same screens.